Shared UI pieces are moving out of the user app module: the IconTextBinding layout binding and the openUrl helper now belong to shared app packages. The reserve fare-info screen is also moving out of its reserve subpackage. Fragments that import the old locations must compile against the new ones without any change in behaviour.

This reserve on-order fragment still imports IconTextBinding from jp.soldario.userapp.databinding. It also imports ReserveOrderFareInfoActivity from the jp.soldario.userapp.view.fareinfo.reserve subpackage. With the icon_text layout probably now living in a shared module, its binding is generated under app.databinding. The fare-info activity now sits directly in jp.soldario.userapp.view.fareinfo, next to NormalOrderFareInfoActivity. Both old imports stop resolving. The fix is to repoint the imports. Adding typealiases or keeping copies at the old paths would leave two sources of truth, so I am not doing that.

Part of the same repointing is needed in the normal on-order fragment (IconTextBinding) and in ReserveBeforeOrderConfirmFragment (the fare-info activity). The latter also imports openUrl, which now comes from app.binding.adapter instead of util. I should search for any remaining references to the old packages, including layout XML and manifest entries for the moved activity. A clean build is the main check. A quick smoke test that the tabs with icon text render and that the fare-info screen launches would confirm nothing behavioural changed.